The convenience `inflate` and `bind` factory methods on our data-binding classes look up the app's default DataBindingComponent but then throw it away and pass null. As a result, any binding adapters supplied through a default component set via DataBindingUtil never take effect when callers use these shortcuts. The shortcut methods should honour the default component, the same as calling the explicit overloads with it.

Right now, in FragmentFundsTransferDepositInstantBinding, each shortcut (`inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`) reads `DataBindingUtil.getDefaultComponent()` into a local `defaultComponent` and then forwards null to the overload that takes a component. The comment even says "read but not passed on." So the local is dead, and views inflated this way lose any adapters registered on a default component. The fix is to forward `defaultComponent` instead of null and to update the comment to match. I'm not removing the lookup or changing the overloads' signatures. Callers who want a specific component can still pass one explicitly through the longer overloads.

The same pattern exists in the other binding classes, including LayoutShareLoadingBinding, LayoutShareOptionsBinding, ListItemConversationBinding, ListItemNotificationBinding and the slideshow and community item bindings. They all need the same one-argument swap. Other files in the project probably follow the same pattern and still need a look. When no default component is set, `getDefaultComponent()` is probably null, so behaviour in that case should match what happens today. A test should set a default component, call each shortcut, and check that the component reaches the resulting binding. It should also check that the shortcuts still work when no default is set.